In the group management contract, the operation that removes a group is called "move" on both the View and the Presenter. It actually calls the backend's delete-group endpoint and drops the group from the list. The misleading name confuses anyone reading or extending the screen, so it should be named for what it does: deleting a group.

Presenter.moveGroup takes a token, a group id, a BaseViewHolder and a GroupPhoneBean. In GroupManagePresenter it calls deleteGroup(token, groupId) on the API service. On success it shows the response message and calls View.moveGroup, which in GroupManageActivity removes the bean from the list and notifies the adapter. The activity's delete-button listener is what triggers it. So "move" describes none of this; only the name is wrong. I rename both contract methods to deleteGroup and keep their parameters, and I fix the View's doc comment so it points at Presenter.deleteGroup.

Because these are interface methods, the presenter override, its getView() callback, the activity override and the activity's button handler all have to be renamed together, or the build breaks. There is also a stray "delete group" log tag in the presenter's onError for what is probably the sort request, and I want that log to read "sort group". Behaviour stays the same, so a test only needs to check that deleting a group still calls the endpoint and removes the item from the list on success.